Two test classes each keep a private copy of the recursive search that finds the ad screen's close button, and the copies have drifted apart. The interstitial tests match only a Button whose text is "Close". The rewarded-video tests take the first Button of any kind, so they could press the wrong control and still pass. I want one shared helper for finding the close button in ad views. Both test classes should use it, so every test presses the button a user would actually press.

Today InterstitialAdsTest and RewardedVideoTest each define a private static closeButton(View root). Each walks the view tree depth-first and returns the first match or null. The interstitial version checks that the Button's text is "Close" using contentEquals. The rewarded version returns any Button at all. That looseness is the real risk. If a rewarded ad layout ever gains a second button, such as a skip or mute control, placed ahead of the close button, that test would click it and could report a reward or a dismissal wrongly while still looking correct.

The test package already has a package-private Screen class with view-walking helpers like collect. That is the natural home for one closeButton. I'll move the stricter "Close"-text version there, with a short doc comment, and add the Button import to Screen. Then I'll remove both private copies and the View, ViewGroup and Button imports that only they used. The call sites in the interstitial tests (a dialog's decor view, an activity's decor view and a FrameLayout) and the two in the rewarded Flurry test all become Screen.closeButton(...). I'll keep the null return rather than throwing. A missing button then still fails at the call as a NullPointerException, which is enough for a test helper and keeps the behaviour both callers had before. InterstitialAdsTest's own until helper could probably share Screen's waiting helper too, but that needs a closer look, so I'll leave it alone here.

The one change in behaviour is in RewardedVideoTest, which now needs a button labelled "Close". The Flurry rewarded video view probably labels its button that way, but I still need to check. The existing assertions should pin this down: a fully watched video pays, a video closed half way does not, and afterwards the layout has no children.